In the identifications list, each row shows the species and its rating, but not who proposed it. It also gives no sign of how the current user has already voted on it. Each row should show its proposer's name and reflect the user's own vote, and stay current after a vote redraws the row.

Today, binding a row in the list's adapter only calls binding.setIdentification with the item. Below that, the code sets up the references to this user's vote and to the aggregate rating under the species node. Nothing fills in the proposer or the user's existing vote, so the row layout has no user name to show and no vote to dim the opposite thumb. I will fetch both on each bind rather than once. A row redrawn after a vote must pick up the new vote, and rows are recycled across positions. For the proposer, MyDatabaseActions.getUser with the item's uid can hand the result straight to binding::setUser. For the vote, getUserVoteOnIdentification takes pictureCode, the espece code and FirebaseAuth's uid. The binding probably expects a LiveData, so I wrap the value in a MutableLiveData before passing it to setUserVote.

One edge case is a recycled holder. A slow callback could land after the row is rebound to another item. That still needs a look. A test should seed a proposer name and an existing vote. It should then check that rows read with proposer names and that a thumbs-up vote gives the thumbs-down an alpha of 0.3. A row without a vote stays at 1, and after a thumbs-up click and a reorder that row's thumbs-down should drop to 0.3.